The firewall screen starts its dynamic-mode setup and its app-count work by calling the coroutine library's launch and view-model-scope helpers directly, passing an empty context and default start by hand. Neighbouring screens (the dashboard bubble action, the switch handler, setup) now launch through the project's own launch and scope helpers instead. This screen should do the same, so the code stays consistent and does not pull in those library classes. Behaviour must not change: both jobs still run in the view model's scope and start right away.

Right now FirewallFragment calls BuildersKt.launch twice, with ViewModelKt.getViewModelScope(model), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The first call runs FirewallDynamicModeInitCoroutine with the two radio buttons and the model. The second runs AppsCountCoroutine, built with only the model. Those imports exist only for these two calls. The other call sites that use the same view model already go through a project launch helper that takes a defaults mask and a project scope getter. So this file is the odd one out.

I'll swap both calls to CoroutineBuilders.launch with AppUtils.getViewModelScope(model). I pass null for context and start and a mask of 3, so both fall back to their defaults. Those defaults are the empty context and default start the code passes today, so behaviour should be the same. The scope is still the view model's, so the existing comment holds: destroying the view doesn't cancel the jobs, only clearing the activity-scoped model does.

AppsCountCoroutine will now be built with the model plus a trailing null, like FirewallDynamicModeInitCoroutine already is. Its constructor probably needs a look to confirm it takes that second argument. After that the four now-unused imports can go. A test should check three things: the dynamic/static buttons still get set from the model, the app count still reaches the observer attached afterwards, and tearing down the view leaves both jobs running while clearing the model cancels them.